The label adapter's getView in LabelView uses throwaway names (i, s, v) for its position, label text and inflated view. This makes the code hard to read and maintain. The parameters and locals should have descriptive names, and behaviour must not change.

In initAdapter, the anonymous TagAdapter<String> overrides getView with the parameters i and s and keeps the inflated item_label_select2 view in v. The code then looks up tv_label and iv_label and hides the icon when the label starts with "#". It disables the TextView, sets the text and returns the view. None of that logic needs to change. Only the names hide what each value is, so I rename i to position, s to label and v to view. Since label is non-null after the !! check, the later setText call reads clearly too.

Kotlin overrides match by signature, not by parameter name. Renaming the parameters therefore keeps the override valid, though the compiler may warn if the names differ from the supertype's. I keep the !! on label and the inflation into tagFlowLayout with attachToRoot false exactly as they are. This is a pure rename. Existing behaviour stays as it is: "#" labels show no icon, and other labels show it.